Deleting an address that is marked as default logs the user out. It wipes the session, the person data and the token state along with the cached address. Only the address cache should be cleared. Also, after a successful add or edit, the loading indicator should go away.

In AddAddrActivity, the delete success handler checks isDefaultChecked(). When that is true, it calls clearSession(), clearPerson(), clearAddress() and clearTokenReflash() on SpCache. That amounts to a logout, triggered only because the user deleted their default address. The nearby comment even describes it as intended. The only stale data after the deletion is the cached default address, so I keep clearAddress() and drop the other three calls, and I rewrite the comment to match. The result-code-100 finish stays as it is, so callers still refresh.

In the save request (add or edit), setOnSuccess never calls dismissLoading(), while the delete handler does so first. The spinner probably lingers until the activity finishes. I add dismissLoading() at the top of that callback, before the status check, so it runs whether status is 1 or not. I should check whether the failure callback already dismisses it. A test should confirm two things: deleting a default address leaves the session and the person data intact, and the loading indicator is hidden after both a successful save and a rejected one.